The history fragment and the code around it refer to the history screen's UI component as `HistoryUi`. They also expect views named `matchingRecycler`, `conversationRecycler`, `collapsingToolbarLayout`, `startMatchingView`, `unreadMessageCounterView` and `statusBarBg`. `ConversationHistoryUi` offers none of these names, so that code cannot use it. The component should be reachable under those names without renaming its own fields.

`ConversationHistoryUi` is an Anko component that builds its layout in `createView`. It exposes views through lateinit fields: `historyList`, `searchResults`, `tabs`, `startButton`, `unreadBadge` and `overlay`. Callers use `HistoryUi` and other view names, probably because they were written against another naming. Renaming the fields would break any code that still uses the current names. So I add a type alias `HistoryUi` for the class, plus read-only getters that simply return the existing fields. Both sets of names then point at the same view instances.

While checking `overlay` I noticed a problem. It is assigned inside the layout builder lambdas, and Android's `View` has its own `overlay` property (from `getOverlay()`). An unqualified `overlay` there can bind to the enclosing view's property instead of the component's field. I qualify the assignment with `this@ConversationHistoryUi` so the zero-height view lands in the field that `statusBarBg` returns. A test should call `createView` and check that each alias returns the same instance as its backing field. It should also check that `statusBarBg` is set and starts at zero height. The fragment's use of `createComponent` and the base class contract probably still need a look.